Several networking classes build server URLs by spelling out the fully qualified name of the server-URL constant inline. This makes the URL-building lines long and noisy. They should use the short name, as other project classes do, and the built URLs must stay exactly the same.

In AvatarDownloadThread.run, the avatar URL is built from com.zenronix.uidemo.util.AppConstants.SERVER_URL written out in full, followed by ApiUrls.showHeadUrl and the current entity's id. ImageDownloadTask and UpDownImgService's upload URL do the same. The file already imports FileHelper from that util package, so the inline qualification adds nothing. It only makes the line harder to read. The fix is to import AppConstants and refer to SERVER_URL by its short name. I prefer this to a static import of SERVER_URL, which would hide where the constant lives.

The behavior must not change. The concatenation order and parts stay the same, so the resulting URL is identical. In UpDownImgService the ApiUrls import looks unused once I'm done, so I'll probably drop it there, after confirming nothing else in that file uses it. There is no runtime logic to test. Compiling and checking that the avatar download and the screenshot upload still hit the same endpoints is enough.